Showing any toast through the app's toast helper crashes on newer Android versions, because plain text toasts no longer have a view there. Toasts should simply appear instead. Where the platform still gives a view, the larger message text should stay.

Both makeToast overloads, the one taking a resource id and the one taking a CharSequence, build a toast with Toast.makeText. Each then calls toast.getView(), looks up android.R.id.message and sets its text size to 20. On newer platforms a text toast has no custom view, so getView() returns null and the chained findViewById throws a NullPointerException. Every caller that shows feedback this way would crash, including the timeout toast and the failure toasts. The new LiveView tests read these through ShadowToast, so they probably run into the same null.

The least invasive fix is to guard on getView() being non-null and keep enlarging the text only when a view exists. I could build a custom view with setView to force the size everywhere, but that API is deprecated for this purpose and changes how toasts look. Accepting the default size on newer platforms is simpler. I will note that in a comment. Tests should pin down that makeToast returns a toast without throwing when there is no view, and that its text is still reported as the latest toast.